The editor's Robolectric test classes each carry an identical copy of the same setup: a stub server started once per class and stopped afterwards, plus a fresh EditorFixture installed before each test and closed after it. Every new editor test has to copy that block again, and the copies can drift apart. I want that lifecycle defined once and shared by all the editor tests, with test behaviour unchanged.

InputTextActivityTest declares a static StubServer started in a @BeforeClass with StubServer.start(0) and stopped in @AfterClass. It also has an EditorFixture field that is built from that server in @Before and closed in @After. SendToPcTest, StampSelectionTest, EditDesignActivityTest and AdjustPhotoActivityTest contain the same block almost word for word. HandPrintJobsTest wires up its own device registration against the server by hand. I'm moving this into one abstract package-private base class with a static server field and an app field, both package-visible so subclasses can still call app.newDesign, app.context and app.api exactly as they do now. I prefer a base class over a JUnit rule here because the fields and the tests that use them stay as they are.

JUnit runs the base class's @Before before a subclass's @Before. That ordering matters for HandPrintJobsTest, which can then read context and api from app in its own @Before instead of rebuilding the account setup. Whether its remaining teardown still works next to the inherited close() needs a look. Each class's tests should pass unchanged, and afterwards it is worth checking that the server still starts and stops once per class.